Tapping ocean creatures in a landscape should play a short sound that comes from where the creature sits on screen. Today the sound manager offers no way for landscape code to fire a one-off sound with its own volume and left/right pan. Callers need that.

Today SoundManager keeps an assets path, a volume with a changeSignal that dispatches when it changes, and a release method. It has nothing for playing a single sound on demand. The new ocean life actor wants to call startSound on the context's sound manager with a sound name, a volume and a pan, where pan runs from -1 at the left edge to 1 at the right edge. So I'm giving the manager a startSound(soundName, volume, pan) that hands off to a SoundScript.

I create the script lazily through SoundFactory.instance.createScript(this) on the first call and keep it in a field. That way managers that never play one-shots don't build a script. Later calls reuse the same script and pass 0 as the last argument to its startSound. The name follows SoundScript's convention, relative to the assets path. I still need to check how release should treat a script that was created. A test should confirm that the factory is called only once across repeated calls, and that volume and pan reach the script unchanged.